The signature pad ignores the cleared and saved callbacks a caller passes in. It always swaps in its own remembered defaults, so the host screen is never told when those events happen. Caller-supplied callbacks should be honoured, with the defaults used only when none is given.

In SignaturePadKt, the default-argument branch assigns the remembered TruckIconResource and LowPriorityIconProvider instances to clearedCallback and savedCallback without checking what the caller passed. Any real callback is thrown away. I'll assign a default only when the parameter is null, so an explicit callback reaches the pad. Null still gets a remembered default, so later code can keep treating both callbacks as non-null.

The pad-side lambda also matters. In PadCallbackLambda case 0, the second captured value is cast to pt.a_2, named writePenWidthCache, and called through a(). That value is probably the cleared callback, so I'll cast it to kotlin.jvm.functions.Function0, call it onCleared, and call invoke(). With a caller-supplied Function0 in that slot, the cast and the call then match its type. The point-buffer logic before the call stays as it is. Tests should check that a supplied cleared callback fires from that pointer path, that a supplied saved callback is kept, and that leaving either out still falls back to the defaults without a crash.